The photo card style bean still loads its font through the old `FontLoader` helper, which the rest of the app is moving away from. A saved card style should get its typeface from the same place the photo card text editor does, so that rendered cards match what the user picked.

Right now `PhotoCardStyleBean.getFont(Application)` hands the stored `fontName` to `FontLoader.load`. Elsewhere, callers of the `FontLoader` in `com.veltatia.mobile.walgreen` are moving to `TypefaceLoader.loadTypeface` or `TypefaceCache.getTypeface`. Those callers pass fixed Roboto asset paths. This bean is different: its `fontName` is whatever font the user chose for the card style, not a hard-coded asset path. So I would rather not point it at the generic loader. I want it to use the photo card text-edit helper, `PhotoCardTextEditUtils.createTypeface(appInstance, fontName)`, which probably resolves the same names the editor offers. That keeps a style's typeface consistent with what the user saw while editing.

The risk is in name format. I still need to check that `createTypeface` accepts the values stored in `fontName`, whether bare names or asset paths. I also need to check how it handles a null or unknown name compared with the old loader, because a saved style could carry a name the helper doesn't recognise. The import swap is the only other edit in this file; `getFontName` and the serialization code stay untouched. A test should pin down that `getFont` returns the editor's typeface for a known style font name, and what it returns for an unknown or missing name.